On the danji screen, the loading-indicator methods say the opposite of what they do: `showLoading` hides the progress bar and `hideLoading` shows it. The site-list presenter code is therefore misleading. The names should match their behaviour, and what users see should stay exactly the same.

Right now the `SiteListPresenter` constructor calls `getView().hideLoading()` to put the progress bar up. `hideProgress`, `onError` and `onHttpSucceceAction` call `showLoading()` to take it down. That only works because the two methods are inverted in the view. In `DanjiFragment`, `showLoading` calls `progressBar.hide()` behind a null check, and `hideLoading` calls `progressBar.show()`. So the running behaviour is correct, but anyone reading the presenter would assume the opposite. Any edit that trusts the names would turn the loading state upside down.

I could flip only the call sites or only the fragment bodies, but either one alone changes behaviour. The fix has to swap the two implementations in `DanjiFragment` and, at the same time, flip every presenter call on `DanjiView`. That covers this presenter and `StateListPresenter`, which has the same pattern. Any other users of `DanjiView` probably need the same look. The null check stays on the hide path and `show` still has none. A test should pin down that creating the presenter shows the progress bar, and that both the error path and the success path hide it.